The Assign methods in AudioPlayer and AudioOutTransmitter take parameters named exactly like the fields m_iDeviceID and m_iChannelIndex. The shadowing makes it easy to read or write the wrong one. Parameter names should be distinct from field names, with behaviour unchanged.

In AudioPlayer.Assign, the parameters shadow the fields. So the bare names m_iDeviceID and m_iChannelIndex refer to the arguments, and only this.* reaches the fields. The Javadoc even warns about it. This works today. But anyone adding a line later who forgets the this. prefix silently reads or writes the argument instead of the stored assignment. AudioOutTransmitter.Assign has the same pattern and a riskier comparison between the argument and this.*, so I'll fix both together.

I'm renaming the parameters to iDeviceID and iChannelIndex rather than keeping the names and prefixing more uses with this. That way the m_ prefix means "field" everywhere, and no reader has to track scope. Behaviour stays the same: the calls, the early returns, and storing the fields only on success. The Javadoc sentences about shadowing go away. A test should confirm that a successful Assign stores the new IDs and that a failed one leaves the previous IDs in place.